The pinyin conversion method on CharacterParser is misnamed `getSelling`, which reads like "selling" and confuses anyone working on the brand lists, sorting or search filters. It should be named for what it does, spelling out pinyin. Every caller should keep behaving exactly as it does now.

CharacterParser has a method that turns a Chinese phrase into pinyin, for example "奥迪" becomes "aodi", and it reads "长" as chang. It is called `getSelling`, which is probably a typo for "spelling". The name misleads readers, and the method is used widely. In this activity it supplies the first letter for section grouping, with "#" as the fallback for empty or non A–Z pinyin, and it backs the prefix match in the filter. The other list activities and FilterCarBrandsActivity use it the same way, and PinyinComparator compares names by their pinyin from it.

I'm renaming it to `getSpelling` outright rather than keeping a deprecated alias, since every caller is in this project. That means updating the declaration, both call sites in each activity and the two calls in PinyinComparator. Nothing else about the method changes, so grouping, ordering and filtering should behave the same. A compile of the whole project will catch any missed caller. A test could check that "奥迪" still yields "aodi" and that names beginning with 长 still sort under C.